The Erlking death procedure carries redundant casts of the curse effect to MobEffect, plus an import that exists only for those casts. Similar needless casts appear across other procedures. The code should read cleanly without them, and behaviour must stay exactly the same.

When the Erlking dies, this procedure checks whether the killer is a LivingEntity that has the ERLCURSE effect via m_21023_. If it does, it removes the effect with m_21195_. Both calls wrap StoriesOfBelowModMobEffects.ERLCURSE.get() in an explicit (MobEffect) cast, which is the only reason MobEffect is imported. The registry getter probably already yields a MobEffect subtype, so the cast is noise. Dropping the cast and the import leaves the calls resolving to the same methods. Non-living killers and killers without the curse are still left untouched.

The same cleanup belongs in the sibling procedures: the curse expiry check, and the float casts around health values in the heart, golem and grief-ball code. It should only happen where the argument already has the expected type. I need to confirm ERLCURSE's declared type first, because otherwise the calls won't compile. Behaviour doesn't change, so a test only has to show that killing the Erlking still clears the killer's curse.